Allocated-pool polling in the array instrumentation has three problems. Asking for one partition's pools still walks every partition, because the partitionId argument is ignored. A storage system or array that returns no pool array (null) makes the count trace throw, so the whole poll fails instead of reporting nothing. Refreshing the allocated-pool and partition caches is a clear followed by a stash with nothing stopping another thread from seeing the empty cache in between. Polling should honour the requested partition, treat a null pool array as zero pools, and swap cache contents as one step.

Right now the partitioned branch of the pool poll loops over every entry in partitions. It looks up each StorageSystem by the partition's id, calls getAllocatedPools, and traces pools.length before the null check that guards the addAll. The comment there even says partitionId is unused and that a null return throws and is caught as a general failure. The unpartitioned branch has the same trace-before-check order on array.getAllocatedPools(). setCachedAllocatedPools clears by partitionId, or calls clear() when it is null, and then stashes. The partition refresh does clear() then stash(partitions) on myPartitionCache. Neither pair is guarded.

For filtering, the simplest fix is to skip any partition whose getPartitionId() doesn't equal the requested partitionId when one is given. A null partitionId still means "walk all". I compare with partitionId.equals(...) so a partition with a null id doesn't blow up. The other option is to look the single partition up directly. That would bypass the existing loop, and the loop is short, so a continue is less invasive. I also drop the comment that says the argument isn't used and replace it with one describing the filter.

For the null pools case, I could move the trace after the null check, but then a null return would produce no trace line at all. Logging the count as pools != null ? pools.length : 0 keeps the trace line and lets the existing guard decide whether to add beans. I do this in both the per-partition and the unpartitioned branch. With that, a null array behaves exactly like an empty one instead of falling into the catch.

For the caches, I wrap each clear-plus-stash in synchronized on the cache object itself. That is the only shared lock that obviously exists, and it needs no new field. The catch is that readers only see a consistent view if they fetch under the same monitor, or if the cache's own methods synchronize on this. I still need to look at how fetch is called and how the cache class locks internally. If readers don't synchronize, this closes only the writer-writer race. The null-partition path, clear() then stash(null, beans), keeps its current semantics inside the block.

Tests should cover four things. First, polling with a specific partitionId collects pools only from that partition's StorageSystem, and null still collects from all. Second, a StorageSystem or array that returns null from getAllocatedPools yields an empty result rather than a failure. Third, a partition with a null id doesn't throw when filtering. Fourth, concurrent cache refreshes never leave a fetch observing a half-cleared cache, to the extent readers share the lock.